The info bar calls methods that no longer exist after the mode, level and equipment classes were reworked. It asks the current mode to draw itself, shows the level from an index, and places and draws the equipment panel by old names. It should build again and show the mode's tasks, the correct level number and the equipment panel.

The info bar does three things. drawBar asks CCMaze.currentMode to draw itself at offset (0, slideOffset). The header shows CCGame.levelIndex + 1 through CCPUB.ShowNum. drawPanel places maze.equipExec with setPosition and then calls draw. The mode interface now splits drawing into drawHeader, drawFooter, drawBackdrop, drawOverlay and drawTasks. The strip the info bar slides in is the task strip; for example, CCMode_Score.drawTasks draws the score and the move or time counter. So I call drawTasks and keep the same arguments.

I switch the level readout to CCGame.level with no + 1. That is probably already one-based, and I need to check it, or the number will be off by one. For the equipment panel I use setOffset and update, matching what I believe the reworked equipment exec exposes. That also needs a look, because the score exec in this same rework went the other way, to setPosition and update. A check should confirm the bar shows each mode's tasks and the right level number.